In the main recipe list, the names in the adapter and its row view holder do not match what the views and callbacks do. The view holding the drag handle is called a content view. The edit button is called a "hold" view and the delete button a "pin" view. The edit callback is named as if it were a group click, though recipe rows fire it too. The delete callback is named as a child long-click, though groups fire it too. Anyone wiring up the list, or reading the touch and swipe code, is misled. The names should state each view's and callback's real role, with no change in behaviour.

The shared row holder, DraggableSwipeableViewHolder, exposes four views. swipeView is the sliding container. contentView is found by R.id.drag_handle. holdView is option_view_1 and pinView is option_view_2. Its own doc comment already says these are the drag handle, the edit button and the delete button, so the field names are simply wrong. In the adapter, the drag hit tests translate the touch point by the container's left/top plus its rounded translation, then hit-test contentView. That is the child drag check, the swipe check and isPointInGroup. Reading these, you would think the whole row content counts as a drag start, when only the handle does.

The callbacks are worse. onGroupClicked is invoked by GroupClickListener with (groupPosition, -1, -3L) from a group's edit button. It is also invoked by RecipeHoldListener with the child position and recipe id from a recipe's edit button. onChildLongClicked is invoked by RecipePinClickListener for a recipe's delete button. It is also invoked by PinnedItemClickListener for a group's delete button, with -1 and -3L. Nothing is a long click, and "group clicked" covers recipes too. I'll rename the constructor fields to onEditClicked and onDeleteClicked. I'll rename the holder fields to dragHandle, editView and deleteView. The two recipe listeners become RecipeEditClickListener and RecipeDeleteClickListener, and GroupClickListener becomes GroupEditClickListener. While I'm in the adapter I'll also tidy the cryptic locals li, holder1 and needsImpr into inflater, groupHolder and needsImprovement.

I'm deliberately not renaming the layout ids option_view_1, option_view_2 and drag_handle. That would spread into XML for no reading benefit, since the Kotlin names are what people touch. I'll keep PinnedItemClickListener's name too. Its other branch casts its target to NewRecipeIngredientAdapter, so it serves more than this list. A delete-specific name would mislead there. Its reference to the renamed callback still has to be updated. I could fix the confusion with comments alone, but then the misleading names would still show up at every call site.

Because the callbacks are @JvmField, the Java listeners read the fields directly. Every one of them has to switch to the new field names in the same step or the build breaks. Callers that construct RecipesAdapter with positional arguments are unaffected. Any that pass named arguments for the last two parameters need updating, and I still need to check the call sites. The doc comment in RecipeEditClickListener that contrasts it with the group listener, and the comment in the adapter's hit test about which views are exposed, must follow the renames so they don't point at names that no longer exist.

Behaviour must not move. The recipe delete listener still casts each recipe to CacheEntry and unpins it before the callback. The group delete path still unpins the group first. Group edit still reports -1 and -3L. The swipe limits and the offset set on every bind are untouched. Only names change around them.

A test should pin this down. A group's edit view should deliver (groupPosition, -1, -3L) to onEditClicked. A recipe's edit view should deliver its group, child position and recipe id to the same callback. A recipe's delete view should leave the entry unpinned and then call onDeleteClicked with the captured index. A group's delete view should unpin the group and call onDeleteClicked with -1 and -3L. For touch handling, a point inside the drag handle, once the container offset is applied, should start a drag, and a point outside it should not.